A comment in ApplicationComponent's initialize method says each provider is wrapped by "y8.a_2.a", an unclear name that nothing in the code it describes uses. The comment should name the wrapper the code actually calls, DoubleCheck.provider, so readers can follow it without guessing.

In initialize, every provider field is built as DoubleCheck.provider(new SwitchingProvider(this.self, id)). The comment above it names the wrapper "y8.a_2.a" instead. That label does not match the code beneath it, and it is unclear what it refers to. The rest of the comment maps ids to what SwitchingProvider builds: 1 is the analytics instance, 0 its logger, 3 Crashlytics, 2 its logger, and 4 ApiService. That mapping is still useful, so I keep it as it is and only replace the wrapper name with DoubleCheck.provider.

The same stale naming appears elsewhere. ActivityRetainedComponent's comment points back to ApplicationComponent's wrapper. ContextFoldFunction's doc names "gb.a_2.O" and "acc.c", which should be ContinuationInterceptor and acc.plus. I update those together so the comments agree with each other. Nothing here changes behaviour, so no test is needed. A quick search for leftover odd names in comments is worth doing.